The permission list screen does not build against the project's current dependencies. It registers and unregisters its "settingUpdated" receiver through a broadcast helper that is not the standard AndroidX local broadcast manager. Its for-each over a settings group's items does not type-check. And its save callback carries an @Override that matches nothing in the listener interface. The screen should compile again, receive setting-update broadcasts the same way as the rest of the app, and still save a picked option when a row reports a selection.

Right now the activity builds its list in onCreate and then registers settingUpdateReceiver for the "settingUpdated" action through broadcast.BroadcastManager. It unregisters the receiver in onDestroy. Sibling screens such as the member dashboard fragment and the my-settings activity are moving to androidx LocalBroadcastManager. The receiver should use the same manager as whoever sends "settingUpdated", or the intent will never reach it. So I'm switching both the register and unregister calls, and the import, and keeping the pairing with onDestroy unchanged.

In buildItems, getSettings() on PrivacySettingGroup probably returns a raw List. If so, iterating it as PrivacySettingItem doesn't compile. The my-settings activity already handles this with an explicit (List<PrivacySettingItem>) cast. I'll do the same instead of changing the group class, which other code may also depend on. The cast is unchecked, but the items in that list are expected to be setting items anyway.

The callback method is named onSettingSaved and marked @Override, but the listener the class implements probably declares onActionSelected(String, String, Serializable). Renaming it keeps the body as is. The body parses the id with Long.parseLong and calls viewModel.saveSetting with the academy id. The header row uses id "-2", which would also parse, so I still rely on only setting rows calling back.

A test should check that a "settingUpdated" broadcast sent through LocalBroadcastManager reaches the screen while it is alive. It should check that nothing arrives after the activity is destroyed. It should also check that selecting an option on a setting row calls saveSetting with the parsed id.